The app can crash from inside its own exception handlers. When a caught exception has no message, the debug logging call receives null and throws a second exception. The catch blocks should log safely whether or not a message exists, so that errors are absorbed as intended.

In MainActivity, the catch around setContentView(mainTabHost) and the catch in onTabChanged both pass e.getLocalizedMessage() straight to Log.d. Many exceptions, NullPointerException for example, carry no message, so that value can be null. Android's Log probably rejects a null message with its own NullPointerException. That new exception is thrown from inside the catch block and escapes, which defeats the point of catching. The onTabChanged path is the most likely trigger, because getChildAt(getCurrentTab()) can return null.

I am wrapping each message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. It is a one-call change, and I prefer it to an explicit null check or to logging the Throwable with the three-argument Log.d, since that would change the output format. The same pattern also has to be fixed in the other views, in SpinnerFieldView's Log.i with getMessage(), and in ShareAuthListener. A test should raise an exception with a null message in each of these paths and check that nothing propagates.